When creating a new trip, choosing a start of today for an all-day trip, or the current minute for a timed trip, is wrongly treated as a time already in the past. A start in the current day or minute should be accepted, while earlier starts should still be rejected.

The start date comes from the start-time text through `sdf`. For a timed trip the text only holds minutes and gets ":00" appended, so it lands on the start of that minute. The all-day branch probably lands on midnight of the chosen day. `currentDate`, however, is "now" truncated only to whole seconds. So any start in the current minute, or today for an all-day trip, parses earlier than `currentDate` and probably fails the past-date check. The fix is to truncate now to the same precision as the start text: day when `allDayCheckBox` is checked, minute otherwise.

I create a separate `SimpleDateFormat` for now and leave `sdf` alone, because `sdf` still has to parse the start text. A test should pin down that today (all-day) and the current minute (timed) are accepted, and that yesterday or the previous minute are still rejected. Whether a start exactly equal to now passes depends on how the later comparison is written, which still needs a look.